The logging calls in SmpEventHandler, and in the message handling and push init code that use the same logger, go through single-letter methods such as N, M, m and O on the shared logger class. Reading a call site gives no hint whether a line is informational or an error, or which of the error styles it uses. This makes the clear-data and app-update paths hard to review and to grep. I want these calls to read by intent, at the same severity and with the same tags and message text as today, so that log output does not change.

Right now SmpEventHandler logs through com.bumptech.glide.d_2 with methods named N, M and m. In appUpdated it logs "app updated" with N under tag "a". In clearPushToken it uses N for the normal steps, such as "clear data. timeout:60", "SmpId is not generated yet. clear device data only" and "clear data success". It uses m with tag "f" for "clear data fail. dbHandler is null". On the failure path it pairs M for "clear data fail - " plus the code with m for "error msg - " plus the message. The names say nothing about severity. The split between M and m in the final pair is something I can only keep correct by remembering which letter does what.

The need is readability, not behaviour. The other callers in the MessageHelper variants and DispatchingSuspendLambda use the same letters in the same way. N goes with routine notices like "message received but deactivated". m goes with error text like "Invalid message. wrong type". M goes with failures such as "failed. device does not support". O logs a raw message body. So I rename the logger methods by role: N becomes logInfo, m becomes logError, M becomes logErrorPrint and O becomes logInfoMessage. Then I update every call site.

Another option is to add wrapper methods with readable names and leave the old letters in place. That leaves two names for every operation, and new code could keep using the letters. A rename across all callers is cleaner. The catch is that it has to reach every caller in the project, including files I am not touching by hand here, or the build breaks. I still need to search for any remaining uses of d_2.N, M, m and O, and for any reflection or string references to those names.

The distinction between M and m matters most here. In the error tail of clearPushToken, the code line and the message line go to two different methods today. Mapping both to logError would quietly change which output path the first line takes. So I keep them apart: logErrorPrint for the code line and logError for the message line. Tags stay as they are, "a" for most lines and "f" for the null database case. Every message string stays the same, including the empty-string fallbacks when bundle6 is null.

For testing, I would check that appUpdated and each clearPushToken branch produce the same tag, level and text as before. That covers success, device-data-only, a null AckDatabase, and the failure case with and without a bundle. The check matters most for the two lines of the failure pair, which must still reach their separate methods.